On a fresh installation, the local administrator account always gets the hard-coded password "verein". Whoever installs the program cannot choose a different starting password. The wanted outcome is that the installer can set this password through the "application" configuration, and that "verein" is still used when nothing is set.

Today createUserIfNeeded does nothing unless the database holds no User. In that case, and only if the remote login is declined, it builds a User named after the OS account from System.getProperty("user.name"). It then crypts the literal "verein" with RCPSessionManager.cryptPassword and gives that user the Administrator role with every permission of the new context. Because the literal is fixed, every installation starts with the same password, and nothing can set it beforehand.

I'll read the value from ConfigurationFactory's "application" configuration under the key initialPassword, with "verein" as the default. That keeps today's behaviour when nothing is configured. Adding a new dialog during first startup would be heavier than reusing the existing configuration mechanism. The Javadoc also needs to name the setting and its default. For the test: write initialPassword=geheim into the installation's application.config before the first start, then log in remotely with that password and check that the login succeeds.